The update download service reads the download address and version from an in-memory static field. If that field is empty when the service starts, for example after the process has been recreated, the service quits and the update never downloads. The service should use the update details UpdateManager already persists, so that tapping update reliably starts the download.

Right now onStartCommand takes Common.myVersionInfo, a BN_AppVersion held in a static field. If it is null or its getDownLoadUrl() is empty, the service calls stopSelf(). Otherwise it passes getDownLoadUrl() and getVersion() to download() on a background thread. The static is probably only set while the version check runs in the same process. If the system kills the app and later restarts the service, or the field gets cleared, there is nothing to read. UpdateManager already writes downloadUrl_v and versionName_v into the "sugarBean" SharedPreferences, and it looks for the file at Download/<versionName_v>.apk. Reading those same keys keeps the file name the service writes consistent with the one UpdateManager checks before installing.

So I read both strings from "sugarBean" and capture them as final locals for the Runnable. I stop the service if either one is empty. Checking the version too matters, because an empty version would produce a file named ".apk" that UpdateManager would never find. The BN_AppVersion import is no longer needed, and the class comment should mention the preference keys. I still need to confirm that UpdateManager writes both keys before it starts the service. A test should cover three cases: the service stops when either preference is missing, it downloads the stored URL to <versionName_v>.apk, and it works while Common.myVersionInfo is null.